Across the app, empty-string guards go through `p_2.b`, a helper whose name says nothing about what it checks. In the goods detail screen it decides whether activity tag labels fall back to "" and whether the browsing timer's end event is sent in `onDestroy`. The same call appears in many other screens and in event tracking. Anyone reading these conditions, or the comments that describe them, has to look up the helper to know what they mean. The goal is for these checks to say plainly that they test for an empty value, with no change in what the screens show or track.

Today `GoodsDetailActivity` builds `GoodsSimpleFlowData` tags from `type1List`, `type2List` and `actList`. Each tag's name is set to "" when `p_2.b(activityLabel)` holds, and to the label otherwise. In `onDestroy`, the end event is sent only when `p_2.b` is false for both `goodsDetailBean?.goodsId` and `goodsDetailBean?.goodsTitle`. The name `p_2.b` is unclear, and the nearby comments have to refer to it by that name. From how it is used, with a "" fallback and a nullable argument, it is probably a null-or-empty check.

The same utility package that provides `p_2` also has `StringUtils`, whose `isEmpty` I expect to return true for null or zero-length input. Calling it states the intent directly, so I will use it rather than keep the unclear helper or hand-write `null`/length checks at every call site. I am choosing `isEmpty` over a trimming variant like `isTrimEmpty` or `isSpace` on purpose. If `p_2.b` treats a whitespace-only label as non-empty, a trimming check would quietly start blanking those labels and suppressing the end event. Before I swap, I still need to confirm that `p_2.b` does not trim.

Nullability matters here. `goodsDetailBean?.goodsId` can be null when the bean is missing, so the `onDestroy` guard must keep treating null as empty, and `isEmpty` should accept a nullable `CharSequence`. The `it!!` in the tag loops stays as it is. I will change only the import and the call, and reword each comment so it names the new check. Every file that imports `p_2` needs the same swap. That includes `CollectGoodsFragment`, `EventTracker`, `IdleConversationActivity` and the idle goods click listener, plus any others that still use it. Once nothing references `p_2`, I can probably remove it, but that still needs a look.

A test should pin down the tag names for a null label, an empty label, a whitespace-only label and a normal label. It should also check that `onDestroy` sends the end event only when both `goodsId` and `goodsTitle` are non-empty. That means covering a null bean and each field empty on its own.